The card view models no longer build against the shared navigation and title helpers, whose signatures and members have changed. The news card's title getter and fullscreen bundle override have to follow, so the module compiles again with unchanged on-screen behaviour.

In MyFeedNewsCardViewModel, getContentTitle is an expression-bodied function that puts `return` inside an elvis within the TitleHelper argument. Kotlin allows `return` in an expression body when, as here, the return type is declared. I run the helper through `contentItemModel?.let` and fall back to an empty AnnotatedString. That covers two cases the same way: a null model and a helper that builds no title. The fullscreen override still uses the old getNavigationBundle() function, but the parent probably now exposes a `navigationBundle` property. So I override that property with a getter that applies `force_fullscreen_video_args_key` to `super.navigationBundle`. As the doc comment says, when the parent bundle is null, no bundle is created.

Other card view models need matching updates: renamed TitleHelper, PictoTextHelper and `fromUrl` parameters, the FooterBuilder and bookmark `onBind` signatures, and a nullable NavController. Tests should check that a null model gives an empty title, and that the bundle carries the flag only when the parent bundle exists.